The binding class for the fragment_reviews layout is named ReviewsBinding2. That name is unclear and sits confusingly close to ReviewsBinding. Give it a name that follows the layout it binds, and keep every user, the mapper and the layout test consistent with it.

Right now fragment_reviews is bound through ReviewsBinding2. Its static bind checks that the view tag equals "layout/fragment_reviews_0" and then builds the binding. The trailing "2" only sets it apart from ReviewsBinding, so readers can't tell which layout each class belongs to. The layout name gives a clear choice: FragmentReviewsBinding, which fits FragmentHomeBinding next to it. I'll rename the class, its constructor and the return type of bind, and leave the tag check and field mapping alone.

The other references need to follow. ReviewsFragment's binding field, the DataBinderMapper import and its fragment_reviews case, and the LayoutsTest import and check call all have to change. While I'm in the mapper, the activity_login and activity_maps cases call bindView, and the other cases call bind. That probably needs to match whatever the other files now declare. The test should check that R.layout.fragment_reviews resolves to FragmentReviewsBinding.